In AdDetailsViewModel, local variable names in the ad-details load path and in logAdDetailsEvent do not match what they hold. The adgroup name sits in a variable called maxSpend, the budget code in campaignId, the budget amount in required, and the viewer-can-edit flag in active. The loaded ad id is just called l. Anyone reading or changing the event logging can easily put the wrong value into the wrong event field. Please give these locals names that say what they hold. Logging and loading behaviour must stay exactly the same.

In logAdDetailsEvent, when the ad details state is a SuccessResult, the method pulls several values off the BoostedComponentData and copies them onto eventBuilder. The names of the locals that carry them are misleading. The budget's code goes into campaignId and then into sourceId, and the nearby comment already calls it "budget code". The budget's amount goes into required and then into startTime. boostingInfo.canViewerEdit goes into active and then into flagOne. The value gated on experiment 4428 in abProperties goes into maxSpend and then into targetId, while the comment calls it "the adgroup name". A separate spot, the adDetailsObs setup, stores args.adId in a local named l and passes it to AdDetailsFunction. Nothing is wrong at runtime, but every name there either contradicts its value or says nothing.

The fix is a rename and nothing more. The new names come from what each variable actually holds, using the comments' own wording where it exists: budgetCode, budgetAmount, viewerCanEdit, adgroupName and adId. I could rename the eventBuilder fields too, since startTime holding a budget amount is just as odd. But those fields probably belong to a shared builder used elsewhere, and changing them would reach past this file. The locals are the part I can make honest without touching anything else. The same reasoning rules out moving the logic into a helper, because that would change the structure when I only want clarity.

I have to take care that every assignment and read moves with its variable, in the success branch and in the else branch that sets everything to null. The else branch lists its assignments in a different order from the declarations, so I match by name and not by position. The TextUtils.isEmpty check on the budget code, the null check on the adgroup name, and the order in which prepare, the field assignments and attach run all stay as they are. enabled, canEdit and primaryAlertCode already have accurate names and stay as they are.

In the load path, renaming l to adId changes only the identifier passed to AdDetailsFunction. The gate check and the ExceptionResult.errorResult(null, 14, 5) fallback stay as they are. No other file refers to method-local names, so nothing else needs to change.

Since behaviour must not change, a test should pin down the field mapping in logAdDetailsEvent. Given a SuccessResult with a known budget code, amount, canViewerEdit, settings enabled flag and campaign id, the built event should have sourceId set to the budget code. targetId should be the campaign id only when experiment 4428 is on, and stay unset otherwise. startTime should be the amount and flagOne the viewer-can-edit value. An empty budget code should leave sourceId as prepare set it. With a non-success state, startTime and the flags should be null, and sourceId and targetId should stay as prepare left them. Such a test, if one exists, should pass unchanged both before and after the rename.